Several members are being given clearer, more descriptive names across the app, and the general settings screen still refers to the old names. The build has to keep compiling. The about text and the update button should behave exactly as they do today.

In updateAboutTexts, the general settings fragment builds the "licensed version" line by asking the licence version object for its display text. Later, it shows updateButton whenever the default software-update config has its updates flag set. Both members are being renamed in their own classes as part of a wider naming cleanup. Other screens are being brought in line the same way, for example the settings activity, the support request task and the product groups screen. This fragment is one of the call sites that would otherwise stop compiling. I rename the version accessor to getVersionName and the flag to SoftwareUpdateDefaults.DEFAULT_CONFIG.enabled.

This is purely a rename. The version line keeps its format, with the hardcoded installed version, a newline, then the licensed label and its value. The update button's visibility condition stays the same apart from the field name. I keep the old names out rather than adding aliases, so that only one name stays in use. A build is the main check. A quick UI test could confirm that the about text still ends with the licensed version name and that the update button appears when the config enables it. Other callers of the old names probably exist and still need a search.